The traffic screens test covers the traffic menu, the road list, a road's traffic map, the statistics time picker and interest sections, but nothing exercises incidents. Please extend it so that, after the traffic map check, the incidents entry is opened from the traffic menu and updated from the traffic service. One incident should be opened and its detail text checked. Choosing to show it on the map should return its result back through the incidents screen. This flow talks to the traffic server, so the test needs a server to answer it. Without such a test, regressions in incident loading or the map hand-off go unnoticed.

Today mapScreensTrafficMenuShowsARoadsTrafficMapLoadedByItsWorker opens the map screen, goes to ActyTrafficInfo through OpenTconActy, opens a road's traffic map and checks that the view draws and can zoom in. It ends there. The class comment lists the menu, road list, map, time picker and interest sections, so incidents are simply missing. I need this test to continue from the same menu instance, because the incidents screen is reached from that list. The menu already exists at that point, so extending this test is cheaper than building a separate test that repeats the setup.

Incidents are fetched from the traffic service, so the test has to start StubServer at its beginning, before the activities come up. Starting it only when the incidents part begins is also possible, but it is clearer to have the server running for the whole test. The map worker may hit the server as well, though I still need to check that. From the menu, item 2 should lead to ActyAccidentInfo. Pressing layout_imgbtn_component1 there probably triggers the update. The list loads asynchronously, so I wait with UIActivityTestSupport.waitFor until the adapter reports 2 entries. That count has to match what the stub serves, and I need to confirm it.

Tapping the first entry starts AccidentDetailInfo for a result. I take that pending intent through the ShadowActivity.IntentForResult, which needs a new import, and build the detail activity from it. The order of the stub's incidents may not be fixed, so the detail text check accepts either "추돌사고" or "보수공사" rather than depending on which one comes first.

After that I press the show-on-map button. The detail must set result code 2000. I feed that result back to the incidents screen with receiveResult, and it must pass 2000 up in turn. The returned intent must also carry a positive SELECTED_DESTINATION_POS_DPX, so the map hand-off carries a real position. Finally I update the class comment to mention incidents and the worker-loaded map.